The response-decoding paths in GeocodeClient still fetch the crypto transform through an old registry accessor. SupportRegistry now exposes one native ability for xxt. This class should use that single accessor so the geocoding code matches the consolidated registry API and builds against it.

In GeocodeClient, two places take response bytes and pass them through SupportRegistry.getCrypto().xxt(bytes, -1) before decoding them as UTF-8. One is the geocoder parse path and the other is the loop that handles status 200. SupportRegistry is being reworked so that parts register by role. The xxt transform now sits behind a single INativeAbility, reached through getNative(). Call sites elsewhere that used getCodec() and getEncryptor() move to getNative() as well. The getCrypto() accessor no longer fits, so these two calls need to switch.

The change is a plain accessor swap. The -1 argument, the null check, the continue-on-null in the loop and the UTF-8 decoding all stay as they are. I won't add a wrapper, because every other call site calls getNative() directly. One new edge case needs thought: nativeAbility is only set when a part implementing INativeAbility has been registered. If none has been, getNative() probably returns null, and these calls would throw inside their try blocks. A test should register a stub native ability and check that decoded bytes reach parseResponse. It should also check that a null result from xxt skips decoding.